The main screen's bookmarks and lifecycle misbehave. When a house lacks the icons for some stored bookmarks, the compaction of the bookmark table leaves stale rows behind, so the surviving bookmarks can show up twice or not line up. Closing the main screen leaves its once-per-second background loop running and its broadcast receiver registered. On one panel type, replacing the 6005 shortcut with 3006 keeps walking a list it has just changed. Bookmarks should close up with each appearing once, and closing the screen should stop its background work.

The widget-table rewrite first clears rows by looping idx from 0 through wsdList.size() inclusive and calling DeleteWidgetData(idx). It then re-adds the saved IDs at 0..n-1. That only works if the stored indices all fall within 0 through wsdList.size(). If the house drops bookmarks whose icons it lacks, the surviving rows can sit at higher indices, for example 2, 3 and 4. Deleting a count-based range then probably misses some of them, and the re-add leaves duplicates. I will delete each row by its own stored idx from wsdList instead of widening the numeric range. This clears exactly the rows that were read. A test should store two unknown IDs ahead of three real ones, launch, and expect only the three real ones, in order, each once.

MainScreenThread loops forever. An InterruptedException from Thread.sleep falls into the generic Exception catch, gets logged, and the loop carries on. So even an interrupt cannot stop it. I will catch InterruptedException between the RuntimeException and Exception handlers and break out. Other exceptions still end only the current pass. onClose then has to interrupt mMainScreenThread when it is non-null and unregister MainScreenBroadcastReceiver. Both steps sit inside the existing try, so a failure there is logged like the other onClose errors. The sibling screen class gets the same treatment so the two behave alike.

In the shortcut loop over MainActivity.MainScreenShortcutList, the branch for CurrentDistributionPanelType == 2 and widgetID 6005 deletes that shortcut and adds 3006. It then falls out of the if/else and keeps iterating. Those calls probably change the list being indexed, so the rest of the pass would work on shifted entries. Returning right away is the simplest fix. It assumes that the delete and add calls, or a later load, take care of the rest of the screen, and that still needs a look.